Category adapters across the app tint their selected and unselected rows by calling single-letter methods such as `u`, `J` and `H` on the row layout. Nobody can tell what these calls do without digging into the layout class. Readers should be able to see at a glance that a row's background, stroke width and stroke color are being set.

In the exam wrong-category adapter, onBindViewHolder checks whether selectedPosition equals position. It gives layoutCategory a light blue background (color_E8F0FF) with blue text, or a grey background (color_F5F5F5) with grey text. The background call is `u(...)`, and the name says nothing about its purpose. Several sibling adapters use the same `u`. The province and area adapters also call `J(...)` with 0f or 0.5f and `H(...)` with a color, which look like stroke width and stroke color. The plan is to switch every call site to descriptive names, `setLayoutBackground`, `setStrokeWidth` and `setStrokeColor`, rather than wrap the letters in local extension functions that would duplicate meaning per file.

The layout class itself has to expose those names, and that still needs a look. Every adapter must move in the same pass, or the build breaks. Behaviour must not change. Both branches still set colors so recycled rows reset, and a quick visual check of selection highlighting should confirm it.